The audio cache service sometimes leaves its foreground download notification up when nothing is running. An offline download request returns false but still raises the notification, and downloads that are cancelled or fail after the cache file has been switched may also leave it behind. Separately, a delete that finishes after the service is destroyed does not reliably report DELETED. The notification should disappear once no work is left, and every finished delete should still be reported. Tests should pin down both behaviours.

Today `downloadItem` builds and shows the foreground notification before it checks the map, the key and `NetworkUtils.isAvailable()`. A comment says this is deliberate, so that `activeTaskCount` has already gone up on every later return path. The catch is that paths like "no network, return false" never start a downloader. Nothing then brings the count back down, and the notification stays up. The delete completion callback has a different problem: once the delete succeeds, it calls `currentMap.setStored` and `setState` without checking `currentMap`. If the service is destroyed first, and `currentMap` is probably cleared in `onDestroy`, that callback throws before `broadcastDeleted` runs.

I could decrement the count on each early return, but that is fragile, because every new branch would have to remember to do it. I would rather show the notification only at the point where the downloader is really about to start. Then every earlier return leaves `activeTaskCount` as it was. For the delete, I guard the map update on `currentMap != null` and still broadcast. The caller asked for a delete and it happened, even if no map is left to update.

The tests need to pin down three things. First, a delete issued just before `controller.destroy()` still produces exactly "DELETED" plus the key. Second, the offline case leaves no foreground notification. Third, a harder case: queue a download, its cancel, and a download that will 404, then switch to another cache file before the downloader runs. Once the downloader runs those intents, I expect a single "ERROR HTTP 404" broadcast, neither key pending or in the map, and no foreground notification. The cancel and failure handling across a switch still needs a look to make sure each ends its task exactly once.